Tests that need to exercise pull-to-refresh currently reach into the SwipeRefreshLayout internals inline, as NotificacionesTest does. This setup is awkward to reuse in other screens' tests. The test helper class should offer a one-call way to trigger a refresh, so tests stay short and consistent.

Right now NotificacionesTest simulates a pull itself. It reads the private `mListener` field of SwipeRefreshLayout by reflection, makes it accessible, calls `setRefreshing(true)`, then invokes `onRefresh()` on the listener. This is needed because the widget's spinner animation does not run under Robolectric, so a real gesture never reaches the listener. Any other screen with a swipe refresh would have to copy those lines. I'll move them into a static `refrescar(SwipeRefreshLayout)` on `Servidor`, next to `esperar`, which tests already use right after triggering network work. The Javadoc will explain why reflection is used.

Setting refreshing to true before calling the listener keeps the state the app's listener would see after a real pull. The test's later `assertFalse(swipe.isRefreshing())` then still checks that the app clears it. In NotificacionesTest I replace the four lines with the call and drop its now-unused `java.lang.reflect.Field` import. `Servidor` gains that import plus the SwipeRefreshLayout one. Behaviour should be identical, so the existing notification refresh test covers it.